Nothing today checks that the "Customer service" section of the tools menu actually works for a seller's representative. The section is opened from ToolsUI for store 10002 as user 1004. Each link should lead to a working tool, not an error or an empty page, but only individual order dialogs are covered. I want a check that the section lists exactly its expected tools, in order: Find customers, Find business customers, Find orders, New guest order and Find items to return. Each one should open to recognisable content. This matters because broken menu links reach customer-service staff before anyone notices.

The existing order tests in this class fetch pages with Pages.browser() and Pages.get, and use frame() to follow a frameset into its CONTENTS frame. They assert on single views such as DialogView for order.orderShippingAddressListDialog. Nothing walks the menu the representative sees. So I am adding a test that loads ToolsUI with storeId=10002 and userId=1004, follows the "mccmenu" frame, and takes the text between "<b>Customer service</b>" and "<b>Help</b>". That keeps me to the one section.

I pull each link out with a regex over entries that target "mcccontent". I collect the link text and fetch the href after turning "&amp;" back into "&". Some tools are framesets and others are plain pages. So if the response contains name="CONTENTS" I follow that frame, and otherwise I keep the page as it is. I could hard-code the five URLs instead, but reading them from the menu is what tests the wiring. A stale or broken link would be caught, not just the views on their own.

The test should pin down the exact ordered list of names, and one distinctive marker per tool. Find customers shows its "Find Customers" heading and filterAction(). Find business customers links to CSRSearchForAccountsView. Find orders offers the Backordered status option. New guest order builds the order.createOrderB2C wizard URL. Find items to return lists Acme Buyers Account 8001 as an option. Those markers depend on seeded data for store 10002, which probably already exists, but I need to confirm it. I need java.util.ArrayList and List imports, and nothing else in the file changes.